In the farm detail screen, two API success callbacks keep the parsed response in a local variable named `object`. That name needs backticks in Kotlin and reads like the language keyword, so the sync code is harder to read. The variable should get a clear, ordinary name, and behaviour must stay exactly as it is today.

Two `onResponseSuccess` handlers in FarmDetailActivity take `data.asJsonObject` and store it in a local backtick-escaped `object`. Each one treats an empty object as a failure by calling `onError(R.string.some_error)`. The second handler then passes the object's string form to `gson.fromJson` with a `TypeToken<Activity>` and marks the result `SYNC_SUCCESS`. The escaped name is legal Kotlin but awkward. It also sits right next to `object : ApiListener` and `object : TypeToken` expressions, where the keyword `object` has its real meaning, and that makes the code confusing to read.

I'm renaming the local to `jsonObject` in both handlers. A name like `json` or `response` would also work, but `jsonObject` says what the value is. Every use is inside these two short blocks: the size check and the `toString()` passed to Gson. Nothing outside them refers to it, and the new name doesn't clash with any other local I can see. This is a pure rename, so a test only needs to confirm that an empty response still calls the error path and that a normal response still comes out as an `Activity` marked as synced.